The ad helper's lifecycle handlers are called onPause2, onResume2, onConfigurationChanged2 and onDestroy2. The trailing "2" means nothing to a reader. It makes the activity base classes harder to follow, because each Android lifecycle method forwards to a differently named helper method. Comments in the ad code also refer to these odd names. The file has a few redundant casts as well, such as casting null to a listener type and casting an inflated view to View, which add noise. Please give the handlers the plain lifecycle names, keep the behaviour identical, and tidy up the needless casts.

AdManager exposes four lifecycle hooks that the activity base classes forward to: onPause2, onResume2, onConfigurationChanged2 and onDestroy2. Both BaseActivity and BasePreferenceActivity call them through activityHelper from their own onPause, onResume, onConfigurationChanged and onDestroy. The hooks carry real logic. onPause2 sets paused before removing queued retries, so a failure reported during the pause cannot queue another retry. onResume2 clears paused before refreshAds, so failures during the refresh can schedule retries. onDestroy2 uses the stored activityId hash to drop that activity's pending interstitial action. The "2" suffix explains none of this and makes each call look like a special variant.

I want to rename the hooks to the matching lifecycle names and leave their bodies alone. AdManager declares no superclass, so naming a method onPause(Activity) overrides nothing and collides with nothing. It is a plain public method that happens to mirror the Activity callback. I considered keeping the suffixed names as deprecated forwarders, but the callers I know of are the two base activities. A clean rename with those call sites updated is simpler than a pair of aliases that someone later has to remove.

The rename reaches beyond the method declarations. Several comments name the old methods. The init comment says loadInterstitial and onPause2 rely on mainHandler and appContext without a null check. The retry comment says onResume2 restarts loading through refreshAds. The close-handler comment and the setActivity comment both refer to onDestroy2 dropping the pending action. These need the new names or they will point at methods that no longer exist. Both base activity classes must call the new names in all four overrides. activityHelper is probably an AdManager instance, but I will confirm its declared type. AdManager is abstract, so I also need to search for subclasses that override or call onPause2 and the others. An override without @Override would keep compiling under the old name and would silently stop being invoked, and that is the failure I most want to avoid.

While I am here I will drop three kinds of redundant cast. LayoutInflater.inflate already returns View, so the (View) cast does nothing. The (AdListener)null passed to interstitialAd.setAdListener and the (RewardCallback)null passed to loadRewarded are the risky ones. A cast on null usually exists to pick one overload. Before I remove them I have to check that loadRewarded has no other single-argument overload taking a reference type, and likewise for setAdListener. If either has one, a bare null becomes ambiguous and stops compiling, or resolves to the wrong method. If there is only one candidate, the cast is pure noise.

Behaviour must stay exactly as it is. paused is still set first in onPause and cleared first in onResume. The retry guard is still isEnabled() && !paused. The Wi-Fi-only rewarded preload still passes no callback. The pending action is still run once and then cleared.

The compile itself is the main check, since any caller I miss will fail to build. Beyond that, a test should drive the helper through pause and resume. While paused, an interstitial load failure must queue no retry, and after resume refreshAds must restart loading. Calling onDestroy for the activity whose hash was stored in setActivity must drop the pending interstitial action, so it never runs when the ad later closes. For a different activity's destroy, the action should still run on close.